The model package has two album classes, Album and Album2. Album2 is the one used for albums that come from online lookups and searches: they are parsed from the music search answer, shown in the album grid, followed, and stored per region. The name "Album2" says nothing about how it differs from Album, so every reader has to open both classes to find out which one a method expects. Rename the online album model to something that says what it is, across the fragments, adapters, parser and database layer. Behaviour must not change.

Right now the list fragment's album handling is typed as Album2 throughout. That covers the static albumItem that holds the album for a pending download confirmation, sortArtists with its name and date comparators, openArtistPageFromItem, followAlbumArtist, updateArtistTime, the follow-album success callback that parses the response with ParserUtil.parseAlbum and inserts it, playArtistSongs, playArtist, confirmDownloadAlbum and downloadAlbum. Every one of these works on albums that came from the network. ParserUtil builds them from "collection" results, AppDatabase keeps them as followed albums (type 0) or region albums, and PlaylistAdapter binds them to rows. Meanwhile the same fragment imports the plain Album class for other purposes. So the problem is naming: the suffix "2" gives no hint that this is the online-lookup album, and it sits right next to Album.

I'm renaming the class to OnlineAlbum. Its origin is the one thing that sets it apart. I considered merging it into Album instead, but that would be a behaviour change. The two clearly carry different fields: this one has artist id, album art, a date added string and a type used for region storage. Album is also probably wired to different tables and converters. A pure rename keeps this step mechanical and safe to review.

In this file every reference changes: the import, the albumItem field and its initializer, the sortArtists signature, and the casts and parameter types inside both anonymous Comparators. The comparators still use the raw Comparator and cast from Object. I'm leaving that alone, since tightening generics would widen the change beyond naming. The method bodies stay the same. Name sorting still uses compareToIgnoreCase on getAlbumName. Date sorting still orders by getDateAdded, largest first. updateArtistTime still stamps System.currentTimeMillis into dateAdded and calls updateAlbum. playArtistSongs still tries getSongsByAlbumId before going to the network.

Other files have to move with it. The model class itself needs the new name. ParserUtil's parseAlbum and parseAlbums need new return and local types. AppDatabase's updateAlbum, insertAlbum, getFollowedAlbums, insertRegionAlbums and getRegionAlbums change too, along with PlaylistAdapter, AlbumFragment and PopFragment. The DAO side, meaning albumDao and the albumRegionDao query that returns the list, probably references the entity class as well and needs a look. If the persistence layer derives table names from the class name, a rename could silently change the table. I need to check that any table name is set explicitly, or existing followed albums would become unreachable after an upgrade. Any serialization keyed on class name would also need checking, for example Parcelable or Serializable passing through bundles.

For edge cases, parseAlbum still returns an empty new instance when the result list is empty. Callers like the follow callback will insert that empty album exactly as before. The rename neither fixes nor worsens this, and I'm leaving it as is. The static albumItem is still shared across fragment instances, which also doesn't change.

Tests should pin down behaviour that is independent of the name. Parsing a lookup answer with one collection result should yield an album whose id, name and artist come from collectionId, collectionName and artistName. Parsing an empty results array should yield an empty album. Inserting and then reading back followed albums and region albums should round-trip, ideally against a database created before the rename, to catch table-name drift. sortArtists with type 0 should order case-insensitively by name, and with any other type by dateAdded descending.